Several lookups in the selection action break when a request value contains an apostrophe, or a backslash on MySQL. Searching for a user, department or role named like "O'Brien" produces a malformed query instead of results. Every place that puts a request parameter into a SQL or HQL string should treat these characters as literal text on each supported database. Two other bugs belong in the same pass. The endpoint listing the current tasks of a process instance returns at most one entry, not one row per task. The form data source lookup fails when no form model is present.

Throughout this action, values from the request are put straight into query text: user ids looked up one by one, the process instance id `piid`, the template form uuid `mid`, the number search `code` and `name`, the code option `optionvalue`, `depId`, `roleId`, the catalog `root`, and the search terms in `getAllDept`, `getAllRole`, the user search and `advancedSearchUsers`. Each one sits inside single quotes, so a value with its own quote ends the literal early and the statement fails or means something other than intended. On MySQL a backslash is also an escape character inside string literals.

The cleanest fix across all these sites would be bound parameters. But `querySqlValue`, `querySqlList` and `queryList` are called everywhere with nulls for the extra arguments, and I would first need to check how the `DataService` binds parameters for both SQL and HQL. That would turn a targeted fix into a rewrite of every query. So I'm adding one private static helper in this class. It doubles single quotes, which works for standard SQL and HQL literals. When `MFormContext.getFormProperties().getDbType()` contains "mysql", ignoring case, it first doubles backslashes, so the quote doubling isn't undone by a preceding backslash. A null input stays null, so every call site behaves as before when a parameter is missing. Where a parameter is read once and used several times, as with `condiation` and the ids in the user search, I escape it where it is read. Elsewhere I wrap the value where it is concatenated. In the number search the escaping has to come after `ChineseUtill.toChinese`, since that conversion could otherwise change the escaped text.

The task-listing method around `piid` has a separate bug. It creates a single `map` before the loop, overwrites `taskId` and `userName` on every pass, never adds anything to `userList`, and then builds the JSON array from the map. The caller gets one object holding the last task, or an empty one when there are none. The map needs to be created inside the loop and added to `userList` each time, and the array should be built from `userList`. The `rows` and `total` keys stay as they are.

In the data object method, `getFormDataSource(model)` runs before the `model != null` check that guards `formVars`. With no model it probably throws. I'll call it only when the model exists and otherwise use an empty `HashMap`, matching how `formVars` defaults to an empty list.

The edge cases are mostly about the database type. `getDbType()` could return null, so the helper has to check for that before lowercasing. Escaping backslashes on Oracle or SQL Server would double them in stored values, so that step must stay specific to MySQL. Values that come from the database rather than the request, like the task's user id, are left untouched here. No other file needs to change, since the helper is private and the response shapes stay the same apart from the task list fix.

Tests should cover these cases. A user, department or role search with an apostrophe in the term returns matching rows instead of an error. On a MySQL configuration, a term with a backslash matches the stored value literally. A null parameter still produces the same query text as before. A process instance with two active tasks returns two rows with distinct `taskId` values. Building data objects for a form with no model returns without an exception.